The WeChat share method in the share dialog presenter takes its target as a parameter called `flag`, which says nothing about its meaning, and a comment has to explain that it is really the WeChat scene. The parameter's name should say what it is, with no change in behaviour.

Today `shareToWechat(int flag, ...)` checks that WeChat is installed, builds the webpage message, and copies `flag` unchanged into `req.scene`. A comment there explains that flag goes straight to scene, with 0 for a chat and 1 for Moments. The name `flag` hides this. It reads like a bitmask or boolean, so a caller could pass the wrong thing. The simplest fix is to rename the parameter to `scene`, matching the field it feeds, and trim the comment to the value meanings.

I could add named constants or an enum, but that would touch every caller. A parameter rename in Java keeps the signature, so callers passing positional ints still compile and behave the same. Nothing else needs to change. Any test should still show that 0 and 1 reach `req.scene` unchanged and that the not-installed toast still returns early.